The method GroupSettingsManager uses to save a group notice is called translateMessage, and its parameters have generic names like str, str2, flag and flag2. Anyone reading the caller in the group chat settings screen is misled about what it does. It should be named after what it actually does, with meaningful parameters.

Right now translateMessage does not translate anything. It runs a GroupNoticeSaveTask on TaskExecutor with four strings, two booleans and a GroupCallback. The only caller I know of is publishNotice in GroupChatSettingActivity. It passes the chat id, the current notice's id (or null when there is no notice), the notice text, the translations JSON, and the send and top flags. That tells me the arguments mean groupId, noticeId, content, translateContent, sendMessage and top. The misleading name probably comes from the notice carrying translations. I will rename the method to saveGroupNotice and give the parameters those names.

This is a rename only. The arguments reach GroupNoticeSaveTask in the same order, so behaviour does not change, and a null noticeId still flows through as before. I considered leaving a deprecated alias, but that would keep the confusing name in circulation. Instead I will update publishNotice and search the project for any other callers. A test should confirm that the task still receives the arguments in the same order and that the callback still fires.